The contact repository works, but every call into the contacts library goes through names that say nothing, such as z7.n_2.b, j8.b_2.b, e0, y0, h0 and F0. Nobody can tell from reading it what is queried, which field a filter matches, or what an update writes. Its load callback also belongs to an unrelated fragment factory class. I want the same behaviour for loading, finding, adding and editing contacts, written against the library's real, readable API. The load callback should sit with the contacts-loading code, so the repository can be maintained and reviewed.

The repository's companion object does four things. It loads all contacts on a background executor and posts the list to the main thread. It finds a contact by a normalized phone number. It adds or updates a contact by display name with a set of mobile numbers. It replaces one phone number on a contact found by id. Each step goes through identifiers whose meaning is unclear. A query is z7.n_2.b(context).a().C { s2_2.d(q.d, …) }.j(). A phone's number is h(). Setting a number and its type is e0 and y0 with e2_2.b_2.MOBILE. An update is k().F0(…).commit(). Even SilentLogger implements i8.b_2 with methods a and b, and its doc comment has to name those.

The need is readability, not a behaviour fix. From the way they are used I can map each call to the library's public surface. The entry point becomes Contacts(context). Queries become query().where { … }.find(). The filter fields become Fields.Phone.Number, Fields.Contact.DisplayNamePrimary and Fields.Contact.Id with equalTo. Name and phone access become displayNamePrimary and phoneList(). Edits become mutableCopy with removeAllPhones and addPhone { number = …; type = PhoneEntity.Type.MOBILE }. Writes become update().contacts(…) and insert().rawContacts(draft). The new id comes from commit().rawContactId(draft), and a new contact is built as a NewRawContact with setName { displayName = … }. SilentLogger becomes a Logger whose log drops messages and whose redactMessages property returns enabled. I will update its comment to match.

I will not wrap the library behind a helper of my own. That would add another layer of names to learn, and the library's API is already clear. The callback should move out of VsimFragmentFactory into a contacts-related place. The class with the favourites helpers fits, and its method should be named onContactsLoaded, not onLoaded. Every implementer of the old callback probably needs updating, and I still need to look at where loadContacts is called.

Some edge cases need care. The readable API exposes a phone's number as nullable, so in all three places that copy numbers into a list I add a number only when it is present. That quietly skips empty entries. The phone-number lookup sits inside phoneNumber?.let, but the filter needs a non-null value, so I assert normalizedNumber there. I should check whether PhoneUtils.stripFormatting can return null for a non-null input.

Some behaviour must stay exactly as it is. The existing-contact branch still returns -1 when currentPhones already contains every valid number. replacePhoneNumber still changes only the first exact, unnormalized match. It still returns true whenever the id is found. I will keep the second Contacts(context) instance used for the existence query, rather than rework it here.

A test should pin down several cases against a device or emulator contacts store. Loading should yield each contact's id, display name and numbers. Lookup by a formatted number should find the contact stored under the stripped form. Adding to an existing contact should return -1 when the numbers are already present. Otherwise it should replace the phones with MOBILE entries. Adding a new name should return a raw contact id, and -1 when none comes back. replacePhoneNumber should rewrite only the first matching number and report true even when nothing matched.